The change import reads as if it dealt with words, translations, languages and a learning state, while the dictionary repository it drives only stores entries with an id, a headword and a description. Several repository operations also exist twice under different names, and one twin takes its arguments in a different order. A reader can't tell from the import what each record does, and it is easy to pass values in the wrong order. I want the import and the repository contract to describe the same operations one way, in entry terms, with the import's behaviour unchanged.

Today each section of the import calls repository members whose names don't match their documentation. `removeWordWithoutLearningState` deletes an entry by id. `changeTranslation` sets a description. `updateLanguages` sets an entry's headword and description. `clearLearned` just calls `removeDuplicates`, and `removeAll` just calls `deleteAll`. `forceAdd(headword, description, id)` only reorders its arguments before calling `forceUpdate`. The import code follows these names, so its local variables become `word`, `oldLang` and `lang1`. The LANG section even branches on `incremental` even though both branches make the same call in the same order. The full-path CREATED and LANG records also call `lines.nextValue` where everything else uses the receiver. Inside these lambdas the receiver is `lines`, so this is the same call, only confusing.

I'll give the three id-based members entry names: `removeEntry`, `changeDescription` and `updateEntry`. I'll drop the three wrappers and call `removeDuplicates`, `deleteAll` and `forceUpdate` directly. I'd rather delete the aliases than keep them deprecated, because keeping both names is what makes the argument order ambiguous. The main risk is in MODIFIED. The record is read as id, headword, description, and `forceAdd` took (headword, description, id). So calling `forceUpdate` with the three values in read order gives the same result as before. The LANG branch collapses into a single `updateEntry` call. I'll also rename the `getModification` parameter to `applyRecord` and correct the DELETED comment: the skipped value in incremental records is the headword after the id. Backticks on `import` aren't needed because it is only a soft keyword.

The interface and the SQLite implementation have to change together. Any other callers of the removed names, and any test fakes that implement `DictionaryRepository`, still need a look. They will stop compiling until they are updated.

This is meant to be purely a refactor, so tests should pin the unchanged behaviour. A full import should rebuild entries, with MODIFIED replacing an existing id and storing the right headword and description rather than shuffled values. LANG records should update both fields in both modes. An incremental DELETED record should skip its extra field. Duplicates should be removed before CREATED. Progress should still be reported for every section except DELETED. The returned count should still be the line count minus one.